The web help screen's code is hard to read. Several local names say nothing about what they hold: `wvcc` for the chrome client, `ob` for the request, `obtainMultipleResult` for the picked media. The fallback method `doAction` does not say that it loads the default page. In the file chooser result handling, a branch checks `mFilePathCallback != null` twice in a row, so the second branch can never run. I want this cleaned up with behaviour left exactly as it is, so that later changes to this activity are less error-prone.

Today the activity sets up a WebView with JavaScript enabled. It attaches an anonymous WebChromeClient held in a local called `wvcc` and registers an `AndroidJs` bridge under "appback". It then picks what to load from the intent extras. When neither the earlier branches nor `MINI_PROGRAM_PAYMENT` apply, it calls `doAction`. That method reads the `CONTENT` extra, clears the toolbar's right text and loads the clock-in list page. The name `doAction` hides all of that. Calling it `showContent` matches what it does and reads naturally next to the `loadUrl` branches beside it.

In `onActivityResult` for `PHOTO_CODE`, the non-OK path is an if / else-if where both conditions test `mFilePathCallback != null` and both bodies call `onReceiveValue(null)`. The else-if can never be reached, so the cause here is plain dead code and not a logic bug. Removing it leaves one null-checked call, followed as before by `mFilePathCallback = null`. I am not changing the OK path's behaviour. It still dereferences `mFilePathCallback` without a null check, and a real fix for that belongs in a separate change. Here I only rename the local list to `selected`, since `obtainMultipleResult` just repeats the name of the PictureSelector method.

In `showDriverServiceAgreement`, the raw `Observable` local `ob` becomes `observable`. I considered tightening the raw type to `Observable<ArticleResult>`. That depends on what `getArticle` and `HttpResultFunc` return, which I would need to check, and it could change how the compiler infers the `MySubscriber` generic. So I keep the raw type and only rename the local. Likewise `wvcc` becomes `chromeClient`, and the `setWebChromeClient` call is updated to match.

Every rename is local or private. `doAction` is private and, as far as this class goes, only called from the fallback branch in setup. I should still search the project to make sure nothing reflects on it or calls it by name, though reflection on a private method of an activity is unlikely. No other file needs to change. Nothing here alters a public signature, an intent extra key, the JS interface name or a URL.

A test should pin down that behaviour is unchanged. Launching without a URL or `MINI_PROGRAM_PAYMENT` extra still loads the clock-in list with the `CONTENT` extra applied. A cancelled photo pick with a live callback still delivers null exactly once and then clears the callback. The driver service agreement still renders the article HTML. Beyond that, a clean compile is the main check for pure renames.